The response builder's setters carry an odd "2" suffix: setBody2, setCode2, setContentType2, setMessage2 and setMethod2. The builder reads awkwardly, and it sits oddly beside setContentLength, which has no suffix. Callers should be able to write setBody, setCode, setContentType, setMessage and setMethod, so that using the builder is predictable.

Response.ResponseBuilder has fluent setters that each store one field and return this. Five of them carry a trailing "2" whose purpose is unclear. setContentLength, the one setter in between, has no suffix, so the naming is inconsistent. The fix is a plain rename to the natural names. Adding unsuffixed aliases next to the old ones would only keep two names for each setter. I keep the bodies and return types the same, so the builder behaves exactly as it does now.

The rename breaks every caller. The chain in HttpRequest that builds a Response from the connection has to switch to setCode, setBody, setContentType, setMethod and setMessage. I still need to search the project for other uses of the suffixed names, probably in tests. A test should build a Response through the renamed setters and check that each value comes back unchanged from the built object.